The double-live screen test for the invite list checks only that the guide appears before the first list and that friends and viewers are listed. It never taps an invite on someone who cannot take part. A host who invites a user who is already reporting, or a user who is offline, should get a clear refusal message instead of a sent invitation. The test should cover both refusals, so a regression in the busy or offline handling shows up as a failure.

The guide test starts a live room, connects user 10002, taps chatview_invite, and walks past the guide. It then checks the shown rows: the friends header, Road Caster, Day Rider, the audience header and Night Driver. Its last step closes the dialog with dialog_invitediserlist_close, reopens it, and only waits for an InvitedUserListDialog. That reopen proves nothing about what an invite tap does. Meanwhile, anAcceptedInviteShowsTheGuestsStreamUntilTheHostClosesIt has its own loop that opens the invite list, finds the row whose text matches a name, and clicks layout_inviteduser_item_invite.

I'll move that loop into a small helper, invite(name), and use it in both tests. The accepted-invite test then just calls invite("Day Rider"). In the guide test I replace the close-and-reopen step with two invites. Road Caster should bring up the otherreporting_notaccept_invitation toast, and Day Rider the other_offline_notaccept_invitation toast. Each call reopens the list through openInviteList, so the guide must not come back after the first time. That is part of what is asserted now, implicitly, and the helper's doc comment says so.

The expected outcomes depend on the state of the fake server for this test. Only 10002 is connected, so Road Caster presumably counts as busy reporting and Day Rider as offline. I still need to check that the fixture backs this up, and that the accepted-invite test, which connects 10004, still makes Day Rider reachable there. The helper clicks every row whose text matches, and I rely on names being unique in the list. If a name is missing, the helper clicks nothing and the test fails later at awaitToast, which is acceptable. The test is renamed to say what it now pins down.